String building in MineRecordActivity and a few related classes uses verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read for simple labels, URLs and keys. I want this rewritten as plain concatenation with exactly the same resulting strings.

In MineRecordActivity, the date button label is monthNames[0] followed by " ∨". The twelve monthList entries are monthNames[0], then the number j+1, then "月". Both are built through StringBuilder chains wrapped in String.valueOf. The same pattern shows up in MonthSelectListener, VersionCheckRunnable, ChargeRecordLoadTask and MonthSummaryTask, for labels, server URLs and the selectedMonth key. Java's `+` gives the same string and reads far better, so I'm replacing the chains everywhere. I'm not adding a helper, because each site is a one-liner.

One subtlety is the number. In `monthNames[0] + (j+1) + "月"` the parentheses are required. Without them the concatenation would append j and then "1" as text, instead of adding the numbers. The same holds for `(i + 1)` and `(groupIndex + 1)`.

String.valueOf on a null value gave "null", and concatenation does too, so null behaviour is unchanged.

For "page", String.valueOf(activity.page) alone is enough.

Tests should check that the button text, the twelve month labels, the selectedMonth such as "2015-3", and the URLs are unchanged.